The image-loading layer still defines its own request, size-callback and lifecycle-listener types, even though they mirror Glide's equivalents. The wanted outcome is for targets to use Glide's own SizeReadyCallback, Request and LifecycleListener, so they can work directly with Glide requests. It is also wanted for the pre-draw listener to stop invoking an unclearly named CoordinatorLayout method.

ViewTargetPreDrawListener handles pre-draw callbacks in two ways. For view targets, once a size is available it copies the waiters into a new ArrayList, walks that copy and calls onSizeReady(width, height) on each one through a cast to app.request.SizeCallback. It then removes itself from the ViewTreeObserver, though only if the observer is still alive. In the default branch it calls p(0) on the CoordinatorLayout, and what that short name means is unclear. ImageTarget's getSize and removeCallback are moving to Glide's SizeReadyCallback, so the cast here has to follow. If it does not, a waiter registered under the new type fails the cast. The callback signature is the same, so only the type changes.

For the CoordinatorLayout branch I prefer a named helper, PreDrawDispatch.onChildViewsChanged(target, 0), over the bare p(0). I still need to check that it does the same child-view work with the same argument. Other users of SizeCallback, Request and TargetListener probably need migrating as well. A test should check that every waiter receives the measured width and height exactly once, and that a waiter removing itself during iteration does not break the loop. It should also check that the coordinator branch still returns true.